The on/off switch in the photo editor's adjust submenu is tied to the Material Components switch, which probably does not fit the editor's AppCompat-style theme. The submenu should build under that theme. Switching off should report no adjustments, and switching back on should restore the layer's values.

Right now the adjust submenu's binding types `TopBar.toggleSwitch` as `SwitchMaterial`. The `bind` companion probably looks the view up and casts it to that type. So the binding is welded to the Material widget. That widget probably needs a Material Components theme, which `Theme_Editor` may not provide. I will type the field as `SwitchCompat` instead. `SwitchMaterial` extends `SwitchCompat`, so the binding accepts either widget, and the field keeps the same name. The other way out is to move the editor onto a Material theme, which would touch far more of the UI. I still need to check whether the layout's `switch_enable` widget must change too, and whether any caller relies on a Material-only method of `toggleSwitch`.

A Robolectric test should build `EditorSubmenuAdjustView` under `Theme_Editor` and give it an image item whose adjusts hold contrast 40. It should find the switch as a plain `CompoundButton` and click it twice. The listener should first receive an empty list. Then it should receive the full set: brightness 0, contrast 40, saturation 0 and opacity 100.